Sorting the sale bonus batch list by a column whose entity field has no table-column mapping crashes with a NullPointerException instead of being treated as an unknown sort field. Such a sort request should be handled the same way as a sort on a field that does not exist.

When a sort column `sidx` is given, the list query looks it up by reflection on `SaleBonusBatchEntity` and reads the `TableField` annotation's value to get the database column for `orderByAsc` or `orderByDesc`. If the field exists but carries no `TableField` annotation, `getAnnotation` returns null and calling `value()` throws a NullPointerException. A missing field, by contrast, already raises `NoSuchFieldException` from `getDeclaredField`. That case is probably caught nearby and handled gracefully, though I still need to confirm the catch block.

The simplest consistent fix is to check for a null annotation and throw `NoSuchFieldException(sidx)`. Unannotated fields then go through the same path as missing ones, and I don't need a second fallback. Guessing a column name from the field name could produce invalid SQL, so I won't do that. The ascending and descending choice stays the same. A test should sort on an unannotated field and show that it takes the missing-field path rather than throwing a NullPointerException, and that annotated fields still sort correctly.